The app saves the user's plain password in preferences after login and hashes it again each time it refreshes the token in the background or at startup. The stored credential should be the already-hashed form, so the raw password is not kept on the device, and automatic re-login must keep working.

Right now LoginActivity writes the raw passWord into preferences. This BroadcastReceiver, Receive, reads it back when the alarm fires and wraps it in MD5.MyMD5 before calling ToolUtil.loginGet against the token endpoint. TAplication does the same at startup. Once LoginActivity stores MD5.MyMD5(passWord) instead, keeping the MD5 call here would hash twice and send the wrong value. So this receiver should pass the stored string straight through, and the MD5 import goes away. I prefer hashing once at the point of saving over decoding or re-hashing at each reader, because every re-login path then reads a value that is ready to send.

The startup path in TAplication needs the same edit. Other readers of "passWord" probably need a look too. Existing installs still hold a raw password, which would now be sent unhashed until the user logs in again. Tests should check that preferences hold MD5.MyMD5("123456") after login. They should also check that a saved hashed login still gets a token at startup and that the alarm refreshes it.